Two tests in the travels search suite check the same behaviour on two different screens. The flow is: wait for the first page, ask for the next page through the list footer, then search a title before that page arrives, and expect the list to hold only the post that was searched. Each test spells out this whole sequence in its own way, with different variable names, different first-page waits and different list builders. I want the behaviour written once and reused by both tests, so the two screens are held to the same rule and a fix to the flow lands in one place.

Today the test for UD001SearchTravelsActivity and the one for SearchUserCatIndiaActivity each run their own copy of the same steps. Each finds mListView and waits for the first page. Each gets the footer by asking the adapter for the view at getCount() - 1 and clicks its first child to load more. Each types a title into searchBtn and sends it with IME_ACTION_SEND. Each then waits for the title to appear, settles, and asserts that the list of mContent texts is that title alone. The copies have drifted. The first waits until items(...).size() > 1, while the second waits for !isEmpty(). The first asserts with Collections.singletonList and the second with Arrays.asList. Neither difference reflects anything real about the two screens.

I plan a private static helper that takes the launched screen as a plain android.app.Activity and the title to search. Both screens only need findViewById, so the base type is enough and no shared subclass or interface is needed. Each test keeps only what is specific to it: publishing the posts, opening the screen (launch(...) in one test, start(nextIntent(main), ...) in the other), and building the title from other or phone. A parameterised test would also remove the copy, but the setup before the flow differs too much between the two tests for that to read well. Making the helper static means waitUntil, items and settle have to be callable from a static context, so I need to confirm how they are declared in TravelsCase.

For the first-page wait I am going with !isEmpty(). The condition only has to show that the first page has landed, so the footer click asks for a real second page. One item proves that as well as two do. Since 30 posts are published just before, the first page is probably full either way. I will keep a short Javadoc on the helper saying what the flow asserts, because the name alone does not explain the race it covers.

Other things to adjust: android.app.Activity needs an import. The single-result assertion should use Collections.singletonList in both cases. Once the second copy goes, Arrays may be left unused in this file, so I need to check whether any other test still uses it before dropping that import.

The test should still pin down the race itself. A search that is sent while the next page is in flight must win, and the late page must not be appended afterwards. That is why settle() stays between seeing the title and the final equality check. Without it, a page that arrives late could slip in after the assertion and the bug would go unnoticed.